The click handlers in the message list still look up row positions through view-holder methods with unclear short names, `k()` and `j()`. A reader cannot tell which position each one returns, so it is hard to check the click logic. Every place that reads a holder's position at click time should use the standard named RecyclerView position calls. The split between the two kinds of position must stay the same. Image taps, attribute toggles, date, drop-down and test-step clicks must still reach the same item they reach today.

In `MessageActionClickListener`, the click cases read the row position from the holder at click time. The image-bubble cases (0 and the agent one) pass `viewHolder.k()` to `adapter.messageList.getItem`. The attribute toggle passes `optionHolder.k()` into `onAttributeChanged`. The test-step case passes `stepHolder.k()` to `itemClickListener.onItemClick`. The date case (6) and drop-down case (7) instead pass `j()` to `onItemClick` and `onOptionsChanged`. The behaviour is reasonable, but the names are unclear. The existing comment for case 6 even has to say "the adapter position from j()" to explain what it means.

I want each call to name the position it actually returns. As I understand it, `k()` is the plain adapter-position accessor, so I replace it with `getAdapterPosition()`. `j()` is the absolute one, so I replace it with `getAbsoluteAdapterPosition()`. I could use a single accessor everywhere for uniformity. I won't, because the two differ whenever the adapter sits inside a composed adapter. Collapsing them could quietly shift which item a date or drop-down click reports. I keep the existing split exactly and change only the spelling. The stale comment in case 6 still says "j()", and I leave its wording as it is.

The edge cases do not change. A holder that has already left the list can still produce the no-position value. Only the surrounding null checks in these handlers guard anything, such as the `conversationCallbacks` check and the optional `itemClickListener`. I keep this step to a straight rename so its effect is easy to verify. Any guarding belongs in a separate, deliberate change.

The same pattern appears in other listeners, and they need the same treatment. `MessageLongClickListener` reads `k()` for both image holder types. `ChildClickListener` reads `j()`, which becomes the absolute accessor. The language and strip cases in `DispatchClickListener` read `k()`. Nearby, the badge observers cast to a pair type, `zm.f_2`, and read fields `r` and `s`. These become `kotlin.Pair` with `getFirst()` and `getSecond()`. One `Dialog2` import also needs its `ams.store` package. Other files change as well, and I will search the project for remaining `k()`/`j()` position reads on holders.

For tests, I need a list whose adapter position and absolute position differ, for example an adapter nested after a header adapter. Then I can check three things. A tap on an image row resolves the message at the holder's adapter position. A date or drop-down click reports the absolute position. Toggling an attribute passes the holder's adapter position with TRUE or FALSE, matching the new selected state. I also want a test that taps after an item is inserted above the row. It should show the lookup follows the row's current position rather than its position when it was bound.